The dashboard fragments carry misleading names that make the code hard to follow. In the menu fragment, the NavController lives in a field called `helper`. The companion object also has a `hostViewModelHost` property, which only forwards to `hostActivity`, so the same host can be reached under two names. Similar confusing names for view models, adapters and controllers appear in the bills and home screens. I want these names to say what the things actually are, with each host reached one way. Behaviour must not change.

In MenuFragment, `onViewCreated` stores the activity through `hostViewModelHost`. Its getter and setter simply read and write `hostActivity`, so the two names always hold the same reference. The fragment then registers `releaseHost` on the host's lifecycle, and that observer nulls `hostActivity` on ON_DESTROY. The NavController that `BillRepository.attach` returns is kept in `helper`, and `controller` exposes it. So two names for one field and a vague "helper" both hide that this is the dashboard's navigation.

The plan is to delete the forwarding property, use `hostActivity` directly, and rename `helper` to `navController`. The public `controller` getter keeps its name and now reads `navController`. I am keeping the `@JvmField hostActivity` rather than the wrapper because it is the backing field and Java callers probably reach it as a field. Before removing `hostViewModelHost`, I still need to search the project for any other reference to it, Java included. MyBillFragment has the same alias and gets the same treatment. There I also rename `historyViewModel` to `billPdfViewModel` and the MultiTypeAdapter field `viewModel` to `adapter`. HomeFragment's `dataHelper`, `profileViewModel`, the tab and legend locals, and the provider local in ResetPasswordActivity get names that say what they hold.

The ordering matters. The `!!` after assignment still holds, because the host is set just before use. `releaseHost` compares `hostActivity === owner`, and it keeps doing so. Since this is a pure rename, an existing test should pass unchanged. Worth pinning down: the menu's `controller` returns the controller from `attach`, and `hostActivity` is cleared when the host is destroyed.